The log browser's query code identifies comparison relations by bare numbers, 1 through 8. Equals, not equal, greater/less than, contains and does-not-contain are all written as literals in the matching switches, the relation labels, the criteria summary and the date-range setup. Readers have to rely on scattered comments to know that 7 means "contains" or that 4 and 6 are the date bounds. A misplaced number would go unnoticed. The relations should be referred to by name everywhere, with the codes and matching results staying exactly as they are now.

In this class, every comparison helper switches on an int `relation`: the case-sensitive string match, the case-insensitive one, and the long, double and Date variants. Each uses case labels 1 through 8. From the bodies, 1 is equality, 2 inequality, 3 greater than, 4 greater-or-equal, 5 less than, 6 less-or-equal, 7 contains and 8 does-not-contain. The numeric and date helpers log a warning and throw IllegalArgumentException for 7 and 8. The same literals appear in QueryElementC's label switch, in QueryModelC's matching code, and in CriteriaSummaryModelC. There, `translateOperator` returns 1, 7 or 8, and the date range is built with `setRelation(4)` and `setRelation(6)` and later recognised by `relation == 4` and `relation == 6`. Comments are the only thing tying these numbers together. One comment in FlatFileDataSourceAdapterC even admits the meaning of a code is not apparent where it is used.

My fix is to give each relation a name on QueryElementI (EQ, NE, GT, GE, LT, LE, CT, NC) and use those names at every site. The interface is the right home because every caller already deals in query elements. Implementations and users of QueryElementI can reach the names without a new dependency. I considered a Java enum, but the relation travels as an int through `setRelation`, `getRelation` and the QueryElementC constructor. It is probably also persisted or configured somewhere, so switching the type would ripple much further than a readability fix warrants.

Case labels must be compile-time constants. Interface fields are implicitly public static final, so primitive ints with literal initialisers qualify. Their values must be exactly 1 through 8 in the order above. If any value shifts, saved criteria and the date-range pairing in CriteriaSummaryModelC would silently change meaning. Before relying on these names I need to check that QueryElementI declares them with exactly these values. Nothing else in these switches should change: the bodies, the default branches, the warning and exception texts, and the upper-casing in the case-insensitive contains test all stay as they are. This is purely a naming change.

Beyond this class, I want to replace the literals in QueryElementC, QueryModelC, CriteriaSummaryModelC and FlatFileDataSourceAdapterC in the same pass, so no site keeps a bare number next to a named one. FlatFileDataSourceAdapterC needs an import of QueryElementI for that. I should search the rest of the project for other `setRelation(` calls, `getRelation()` comparisons and QueryElementC constructions with a numeric third argument. Some comments describe the codes by number, such as "Relation 4 is the from bound and 6 is the to bound". They can stay accurate, but they should be checked so they don't contradict the new names.

One edge worth keeping in mind is `translateOperator`. It falls back to Equals for unknown text, and that fallback should become the named equality relation rather than a bare 1. Relations that CriteriaSummaryModelC does not label still fall through to an empty string, and that behaviour is unchanged.

A test should first pin the numeric values: EQ is 1 and so on through NC at 8. That keeps the named and numeric forms interchangeable for anything stored. It should then check each relation on each helper. Useful cases are case-sensitive versus case-insensitive equality, "Error" containing "ERR" under the case-insensitive check, and GE/LE bounds on Date values. CT and NC on long, double and Date should still throw IllegalArgumentException. Finally, `translateOperator` should return the expected relation for "Equals", "Contains", "Does not contain" and an unknown string.